Users whose Xtream password (or username) contains characters such as "&" or "#" cannot load movie details, nor the categories and lists for movies, series and live TV. The server gets mangled credentials. Logins with reserved characters should work like any other login.

Right now fetchDetailsFromXtream builds the player_api.php query by pasting username and password straight into the URL string. A password like "open&sesame#1" breaks that query. The "&" ends the password early and starts a bogus parameter. The "#" probably cuts off the rest of the URL as a fragment, so action and vod_id may not get through either. The same concatenation pattern shows up in the movies, series and live channels screens and in series details, so all of those need the same treatment.

The fix is to percent-encode each credential value with URLEncoder.encode(..., "UTF-8") before appending it. I leave serverUrl and the already-built query structure alone. The encode call declares UnsupportedEncodingException; the builder already sits inside a try block, though I still need to check what it catches. The logged URL masks the password and can keep the raw username. A test should store a password with reserved characters and check that the movie categories still load.